When the player screen fails to load an album's song list or a song's details, nothing happens: the failure is swallowed and the user sees no feedback. The player view should be told about these failures so it can show an error message.

Right now, in PlayerPresenter, both ResponseObservers have empty onFailure bodies. That covers the playlist request returning AlbumSongListVo and the song info request returning SongInfo. onSuccess forwards the records to view.showPlaylist, and a comment even says failures are dropped. So a network or server error leaves the player screen stale or blank with no explanation. The album presenter has the same gap and is getting view.showError(errorMsg). I want the player to follow that pattern and pass errorMsg straight to the view through a new showPlayerError method.

That means the player view contract has to declare showPlayerError, and every implementing view needs a body for it. Those live in other files. I'll keep onSuccess untouched apart from trimming the stale comment. One edge case: errorMsg could be null or empty, so the view should probably fall back to a generic message. A test should mock the view, trigger failure on each request, and verify showPlayerError receives the message while showPlaylist is not called.